The view binding classes for adapters and activities rely on a ViewFinder helper from packages like binding, binder and viewbinding, and they never implement unbind(), even though they declare Unbinder. They should use the standard ButterKnife support code and fully satisfy the Unbinder contract so they compile and behave consistently.

Right now InterestAdapter$InterestItemHolder_ViewBinding imports binding.ViewFinder and fills lblOption using ViewFinder.findView wrapped in ViewFinder.castView. The class declares that it implements butterknife.Unbinder but has no unbind() method. The other binding classes are in the same state. Their imports are spread across binding.ViewFinder, binder.ViewFinder and viewbinding.ViewFinder/ViewClickListener. These helper packages are inconsistent and probably not what the rest of the project provides. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, which take the same arguments, including the "field 'lblOption'" description. So I'm switching each call one-for-one and keeping the ids, descriptions and target types unchanged.

For unbind(), this binding stores neither the target nor the views. There is nothing to null out, so an empty override with a short comment is correct. I'll apply the same treatment to every sibling binding, and click listeners move to DebouncingOnClickListener. A test should inflate the list_interest row, bind it, and check that lblOption is the TextView with that id. It should also check that a missing id throws with the field description.